Parsing of JSON answers turns any runtime failure into a Volley ParseError, so real programming errors are disguised as bad server responses. Only genuine parse problems, an unusable charset in the headers or malformed JSON, should become a ParseError; everything else should surface.

Today parseNetworkResponse in JsonApiRequest resolves the header charset with Charset.forName and catches JSONException or any RuntimeException. The broad catch exists because Charset.forName reports a bad or unknown name through unchecked exceptions. That means anything else unchecked thrown while building the JSONObject or the cache entry also quietly becomes a ParseError, which hides bugs. I'd rather decode with the String constructor that takes a charset name. It reports an unsupported charset as the checked UnsupportedEncodingException, and probably an illegal name the same way. Then the catch can be exactly UnsupportedEncodingException and JSONException, the usual Volley pattern.

The UTF-8 default passed to HttpHeaderParser.parseCharset stays as it is. The StandardCharsets import stays too, since it is probably used when encoding the request body. A test should pin three cases. A well-formed JSON body yields a success. A malformed body yields a ParseError. A Content-Type naming an unknown charset also yields a ParseError rather than a crash.